The JSON-parsing constructors in the trip model classes name their parameters with terse, inconsistent abbreviations such as `objs` and `obj`. Readers have to infer what each one holds. Give them descriptive names that state the JSON type they carry, used consistently across the model classes. Behaviour must not change.

The `TripPreviewList` constructor takes a `JSONArray` called `objs`. When it is non-null, the constructor builds a `LinkedList` of `TripPreview` from each element. A `JSONException` ends the loop silently and keeps what was already read. `TripPreview`, `TripPictureList` and `TripCampaignCategoryList` use the same `obj`/`objs` style. The names say nothing about the type, and they read oddly next to `getJSONObject(i)`. I am renaming `objs` to `jsonArray` here and using the parallel `jsonObject` for single objects, so the convention holds across every model class. I considered domain names like `previewsJson`, but generic type names are uniform and need no per-class wording.

This is a pure rename. The null check, the loop bounds, the try/catch placement and the swallowed exception all stay exactly as they are. That includes the documented quirk that a null array leaves the list null. The other constructors get the same rename, and the remaining model classes probably need a look for leftover `obj` parameters. Existing parsing tests should pass unchanged. Worth pinning are a null array, an empty array, and a malformed element partway through that keeps the earlier previews.